Several server-backed screen tests each repeat the same code: wait for a RecyclerView's first row, then measure and lay it out at 1080 px wide. The copies already drift apart. The follow-list test should use one shared helper so that all the list tests wait and lay out in the same way.

In the follow-list test, the loop after FollowListActivity is built calls idle() up to 100 times until the adapter reports at least one item. It then measures the list exactly 1080 wide and at most 1920 tall, and lays it out so that getChildAt(0) returns a row. The like-list and message tests carry near-copies with their own private idle() that skips the sleep and put Thread.sleep(50) in the loop instead. The copies already differ, so one shared helper on ScreenWaits, built on its idle() with the 50 ms sleep, is the way to go.

This test then makes a single call to ScreenWaits.laidOut(list), and the assertion on the first row's name stays as it is. If no row arrives within the 100 rounds, the list is still laid out, and the test fails on a null child instead of hanging. The sibling tests switch over too, and any imports that are no longer needed should probably be dropped.